When a user image is over 200 KB and gets compressed, the saved file comes out at a lower JPEG quality than needed: one step (10) below the setting that first got it under the limit. It should be saved at the quality that was last measured, so it looks no worse than necessary.

The loop compresses the bitmap as JPEG into baos at the current quality and only then subtracts 10. When the size check finally passes, quality already sits 10 below the value that produced the acceptable result. The later write then uses that lower value, as the existing comment admits: 100 gives 350 KB, 90 gives 180 KB, and the file is written at 80. I want the value tested and the value written to match, so I move the decrement ahead of the reset and compress inside the loop. This also stops the first pass from repeating the quality the initial compress already used, which is probably 100 if quality starts there; I still need to check how it is set.

I rewrite the comment so it says the file is written at the last measured quality, 90 in that example. One thing stays as it is and needs a look: if no setting gets under 200 KB, quality keeps dropping with nothing to stop it. A test should use an image that is over 200 KB at 100 and under it at 90, and check that the saved file was encoded at 90, not 80.